Several Robolectric test classes each declare their own StartedActivities rule, and the data and widget tests close the database in teardown. I want these tests to stop repeating that rule and to stop tearing down a database they probably do not own, so they depend only on the application's own setup and lifecycle.

Today every Robolectric test class here (UserDataTest, WidgetTest, WeatherTest, ResourcePipelineTest, StartLibTest, BillingViewModelTest, InjectingWorkerFactoryTest) declares a public StartedActivities field annotated @org.junit.Rule. The same boilerplate is copied into each class, which suggests the activity tracking it provides either belongs in one shared place or is no longer needed. I will drop the rule from each class rather than keep copies in sync, and other test files probably need the same removal. Whatever the rule did still needs a look so that nothing a test relies on, such as started activities being finished, quietly goes away.

UserDataTest and WidgetTest also call db.close() in @After. The database most likely comes from the MyHeartApplication graph, so closing it from a test reaches into something the app owns. Teardown should only shut down the test's own executor. A test should pin down that the records written through the app's controller can still be read back, with no error from a closed database.